The advertiser detail view shows stale sections when it is reused for a different advertiser. The info section stays visible after an advertiser with no detail description, and the developer name never reappears once hidden. Each section's visibility should follow the advertiser currently bound.

Right now the binding code in AdvertiserDetailView only ever moves these views in one direction. infoView is set to VISIBLE when getDetailDescription() is non-empty, but nothing happens when it is empty, so it keeps whatever visibility it had. developerView is set to GONE when getDeveloper() is empty, but the non-empty branch only sets the text and never makes it visible again. The view is probably rebound with different advertisers, so its state depends on earlier binds rather than on the current one.

The fix is to have both branches set visibility every time. infoView gets GONE in a new else branch, and developerView gets VISIBLE alongside setText. That matches the unconditional ternary already used for the ad tag just above. Tests should bind an advertiser with a description and developer, then one without, then one with again, and check infoView and developerView visibility after each bind.